The parcel constructors for the navigation POI payload and its nested POI wrapper still cast every nested readParcelable result. These casts clutter the read paths and probably trigger redundant-cast warnings. They should go, and what gets deserialized must stay exactly the same.

Right now the RenderNavigationPoi parcel constructor reads nlu with readParcelable using NLUStructure's class loader, then casts it to NLUStructure. The nested PoiAStructure constructor does the same for poiData with PoiStructure. IParcel.readParcelable is probably declared to return a generic type inferred from the assignment target, which would make the casts redundant. I'll confirm that before dropping them. The same cast pattern shows up in other payloads: the card payloads, SetIndicator, RenderTemplate, RenderFailedCall, RenderFaceAttribute, RenderFootballMatchInfo's EventStructure, and ScenicStructure. I'll clean those up together so the codebase stays consistent.

I'm only removing the casts. The class loaders, the read order, and the createTypedArrayList call with PoiAStructure.CREATOR all stay untouched, so the bytes consumed and the order still pair with writeToParcel. One caveat: if a parcel ever held an unexpected type, the ClassCastException would move from the explicit cast to the compiler's implicit one, so that failure is not lost. A round-trip test should write a RenderNavigationPoi with nlu and a poiList holding poiData, read it back, and assert the fields are equal.